The Base64 encoder carries casts that do nothing: every character taken from the encoding table is cast to char before being stored in the output array, and even the '=' padding literal is wrapped in a char cast. The clutter makes the bit-twiddling harder to read and is the sort of thing IDE and lint inspections flag as redundant. I'd like these pointless casts gone, with the encoder's output left exactly as it is for every input length, including the one- and two-leftover-byte padding cases.

Right now the encoder builds the output in chunks and returns new String(chunks), so chunks is a char array. Each slot is filled with (char) ENCODE_TABLE[...] or (char) '='. The literal is already a char, so that cast is a no-op. The table lookups are being assigned straight into a char array, so the table probably holds chars already, which makes that cast a no-op too. I should confirm the table's declared type before dropping the casts. If it turns out to be a byte array, removing them would not compile, and the right fix would be a different one. Either way, the casts apply only to the looked-up element, never to the index expressions, so the b1in, b2out, b3 & 0x3F and shifted index arithmetic is untouched.

I'm deliberately not reworking anything else. The sign-handling ternaries, such as the (b3 & ~0x7F) == 0 check with its XOR against 0xFC, are dense. Rewriting them is tempting, but it would turn a cosmetic cleanup into a behavioural change that needs its own review. The padding branches stay as they are: mod == 16 and the one-leftover-byte branch each keep writing their four characters, with '=' where they write it today.

A companion cleanup drops a similar redundant (int) cast on size / 1024 / 1024 in the package-size helper. That only holds if size is an int there, which I should check rather than assume. A test should pin the encoded strings for inputs whose lengths land in each branch: a multiple of three bytes, one leftover byte and two leftover bytes. It should include bytes with the high bit set, so the negative-byte paths in the table indexing are exercised and the output is shown to match the current output exactly.